The Robolectric job tests each carry their own private copies of the same small helpers. The helper that fetches the next started activity, falling back to the application when the activity itself started nothing, appears in both DestinationJobTest and HomeJobTest. Sign-in and view-collection helpers are repeated the same way across other test classes. When one copy changes, the others drift and tests can diverge in ways nobody notices. Each helper should exist once and be shared by every test that uses it, with each test's behaviour left as it is.

DestinationJobTest has a private static started(Activity). It asks the activity's shadow for the next started intent and, if there is none, asks the application's shadow through AppHost.app(). HomeJobTest has a private helper with the same body. The about/contact test, the web-view test, and the click-and-expect-navigation helper in this class all use the local copy. Sibling test classes show the same pattern: QuestionJobTest keeps its own signIn, FsdJobTest its own view collector, LearningJobTest repeats the enrol and final-quiz steps inline.

Since the two started bodies match, I'll keep the one in HomeJobTest as the single copy and widen it from private to package-private static. All the job tests sit in the same package, so nothing needs to be public. Here I delete the private method and call HomeJobTest.started at every place this class used it. I'm not moving it into AppHost, though that would also work, because the other classes already share helpers by calling across test classes, such as TrainingJobTest.signIn and QuestionJobTest.collect. Keeping to that style means fewer files touched.

The application fallback has to come along exactly as it is. Some starts go through the application context, not the activity, and the about/contact flow probably relies on that. The shared copy has the same body, so each call should return the same intent as before, and the assertNotNull in the click helper still covers the case where nothing opened. HomeJobTest must change together with this file, or these calls won't compile against a private method. No new test is needed. The existing tests passing unchanged is what confirms it: the about and contact pages open, the web view gets its title and URL, and the browser intent carries ACTION_VIEW and the notice URI.